When a raycast misses everything, wrapping the block hit result still reports it as a BLOCK hit. Callers then act as if something was struck, treating empty space or a miss position as a real block. A miss should read as a miss so callers can handle it.

Inside RaycastUtils there is a result class that wraps either an entity hit or a block hit result. The constructor that takes a block result copies the location and hit BlockPos, sets hitEntity to null, and always sets type to Type.BLOCK. Vanilla block raycasts return a block result even when nothing is hit, with its own type set to MISS. Hard-coding BLOCK erases that, so any caller checking the type sees a hit at the end of the ray. Those callers probably include teleport or targeting code.

The simplest fix is to copy the block result's own type through m_6662_() instead of forcing BLOCK. Adding a separate miss check in each caller would spread the same fix around. The entity constructor stays as is. The field comment needs updating to say a block-built result may be BLOCK or MISS. Callers that assumed hitBlock was meaningful for every non-entity result still need a look. A test should build a MISS block result and assert that the wrapper reports MISS, and that a real hit still reports BLOCK.